The DatabaseHelper bean starts a background thread that checks every 20 seconds whether any open connection pool is within 3 connections of its limit. Nothing stops that thread when the Spring application context closes. It keeps running after shutdown, which matters on context restarts and in tests that open and close contexts repeatedly. The watcher should stop cleanly when the context closes.

Today afterPropertiesSet builds the monitoring thread as an anonymous Thread held only in a local variable. It marks the thread as a daemon and starts it, and then nothing keeps a reference to it. Being a daemon means it won't keep the JVM alive. But if the context is closed while the JVM lives on, as with a refresh, a test harness or a container that reloads apps, the loop keeps polling pools that belong to a dead context. The fix is to keep the thread in a field and to implement DisposableBean so Spring calls destroy on shutdown, where I interrupt it. I prefer this to a @PreDestroy method because the class already uses the callback interfaces InitializingBean and ApplicationContextAware, so DisposableBean fits the style.

Interrupting only stops the thread if the run loop reacts to it. The sleep between checks probably throws InterruptedException. I still need to check that the loop exits on that exception rather than catching it and carrying on, or the interrupt will do nothing. destroy also assumes afterPropertiesSet ran, and it normally has for a bean that reached destroy. A test should close a context and confirm the thread is no longer alive shortly afterwards.